The wifi module's activity and fragments refer to resources through the nested R classes as if they were top-level classes, e.g. com.dordeza.model_wifi.R$layout. Those classes cannot be imported from source, so the module does not compile. Resource references need to use the normal R class so the wifi screens build again.

WifiAct imports com.dordeza.model_wifi.R$id and R$layout. It reads R$layout.act_wifi in getLayoutId and R$id.bg_wifi when it swaps in WifiSendingFragment on a WifiChangeEvent. The binary name of a nested class cannot be imported from Java source, so these imports and references are wrong. The fix is to import com.dordeza.model_wifi.R and write R.layout.act_wifi and R.id.bg_wifi. Nothing else in the class needs to change, and the lifecycle behaviour stays the same.

The same pattern runs through the module's fragments and their ButterKnife _ViewBinding classes. WifiConnectFragment also uses R$mipmap and R$drawable, and WifiSendingFragment uses R$string, so each of those files needs the same conversion. Where a file uses R2 in @BindView annotations, I keep R2 as it is. A few files also import Logger and DelayTask from packages that probably need updating, and I should check those. The real test is that the module compiles and that launching WifiAct inflates act_wifi and replaces bg_wifi.